The hot feed adapter has three ad-related bugs. Refreshing ads piles new ad rows on top of ad rows from earlier merges, so ads multiply in the list. The bullet-chat flipper on subject posts is filled with views but stays hidden. The "start downloading" toast appears for every ad type except download ads. Each should behave as intended.

In the method that receives ads, `adsBanner` gets the new data and then `workWithData(vlogList, adsBanner)` inserts them into `vlogList`. Nothing removes ad rows left from a previous call, so every refresh adds another batch. Before merging I walk `vlogList` backwards and drop entries that look like injected ads: a non-null item whose `getQuestionId()` is at most zero and whose `getLocalAdEntity()` is set. Walking from the end keeps indices valid while removing. I guard against a null list and null items. I match on these two fields rather than tracking inserted positions, because the list can change between merges and positions would go stale. I should still confirm that `workWithData` really builds ad rows this way and that no real post ever has a non-positive question id. `notifyDataSetChanged()` already covers the shifted positions.

Two other fixes are simple. The flipper is filled with `bulletChatList` views and then started or stopped, but it is set to GONE, so it never shows. It should be VISIBLE. In `onAdClicked` the check is inverted: the "开始下载" toast should appear only when the interaction type equals `INTERACTION_TYPE_DOWNLOAD`. A test should check that calling the ads setter twice leaves one set of ad rows, and that real posts survive the cleanup.